When a video watermark job finishes, the progress dialog should close and the watermarked file should open in the media preview screen. Right now the step that opens the preview expects a different dialog type and a different launcher field on VideoWatermarkActivity than the ones the watermark task actually holds and passes along. It also reaches the preview activity's companion by the wrong name. Completion, cancel, error and progress should all reach the watermark screen reliably.

OpenPreviewCoroutine currently holds a ProgressDialogBuilder. It looks up MediaPreviewActivity.INSTANCE and reads videoWatermarkActivity.videoPreviewStarter as an ActivityLauncher. It dismisses the dialog first and only then checks whether the launcher is null, so the dialog closes even when that check throws. MediaTask, however, hands progressDialog and videoWatermarkActivity.resultLauncher to a generic ToolCommandListener. The preview step is therefore typed against a dialog and a launcher that the flow doesn't use. I'll switch it to SimpleDialog, MediaPreviewActivity.Companion and an ActivityResultLauncher<Intent> read from resultLauncher. I'll keep the dismiss-before-check order and the throw on a missing launcher. The super call needs a raw Continuation cast.

I could keep ToolCommandListener and pass the launcher into it. Instead I'll give the watermark command its own observer. It reads the launcher from the activity only when the preview opens, so a launcher assigned later is still picked up. On finish it opens the preview; on cancel it dismisses the dialog; on error it dismisses and shows a toast; on progress it updates the dialog. Each step launches on the main dispatcher, and only while the activity's lifecycle scope is active, so nothing runs after the screen goes away. A test should check that a finished job leaves no dialog and opens the preview. Separately, MergeDubTest needs to reset DoubleUtils.lastClickTime after each test. That static outlives a test, and later tests start their clock from boot again.